ImagePagerAdapter inflates its page layout and finds its image view using hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, which crashes pages or shows the wrong view. The adapter should refer to its layout and view symbolically so it stays correct across builds.

Right now instantiateItem in ImagePagerAdapter inflates layout 2131558875 with the container as parent but without attaching it, and casts the result of findViewById(2131363570) to ImageView before setting the page's image from imageResIds. Those integers only mean something for one particular generated R table. If any resource is added or removed, the numbers can point at a different layout or id. findViewById then probably returns null, or a view of the wrong type, and the cast or setImageResource call fails. The same kind of literal appears in other adapters and click handlers in the app, so this is part of a wider cleanup.

The fix is to import com.example.retailapllication.R and use R.layout.item_image_page and R.id.mainImageView, so the compiler resolves them. I need to confirm that item_image_page really contains an ImageView with id mainImageView, because a mismatch would compile but still fail at runtime. A quick test that instantiates each position and checks that an ImageView is there would pin this down.